Several Kotlin call sites still reach into view models, dialogs and the main activity through Java-style getter and setter calls, such as setInstanceId, setAdapterCallback, setCallback and getMainDestinationExtra. Those classes now expose plain Kotlin properties, so the old calls read awkwardly and may not resolve at all. The call sites in the real-estate list screen and its related screens should use property syntax. This keeps the code idiomatic and in step with the classes it calls, and it must not change behaviour.

In RealStateListFragment the view model is wired up with setAdapterCallback(adapterCreateCallback) inside an apply block. setInstanceId receives the launching intent's hashCode when the intent carries the query extra. The analytic-virtual-page subscription calls setNavigateToAnalyticVirtualPage(true). mainDestinationExtra is read through getMainDestinationExtra() on MainActivity, and the BottomSheetSelector gets its listener through setCallback(callback). These are probably all accessor methods on classes whose members are now, or are becoming, Kotlin properties. The need is to keep call sites consistent with that, not to change logic.

I am switching each call to the matching property: adapterCallback, instanceId, navigateToAnalyticVirtualPage, mainDestinationExtra and callback. The assigned values and the conditions around them stay exactly as they are. The hasExtra guard still decides whether instanceId is set, and mainActivity's safe cast with as? still gives null when the activity is not a MainActivity. I could leave thin setter functions in place for compatibility. That would keep two ways to do one thing, so I would rather have every caller use the property. The same pattern shows up elsewhere: MortgageCalculatorView assigns years, FiltersActivity assigns callback on the bottom sheet, and MortgageResearchRealEstateFragment reads the domain-model properties. Any other callers of the old accessors across the project still need a check so nothing is left calling a method that no longer exists.

A test should confirm the same results as before. instanceId gets the intent hash only when the query extra is present. The bottom sheet callback fires with the selected entry. The analytic event still sets the navigation flag to true.